The generated serialization code in StockCountLinesBody and similar classes points at an unresolved `unnamed.MissingFieldException` helper and an `unnamed.Serializable` annotation. The missing-field paths should use the real kotlinx.serialization types, so required-field failures are reported by the library's own machinery.

StockCountLinesBody's synthetic constructor checks `seen & 1` against the required mask 1. When bit 0 is clear, meaning `lines` never appeared, it calls `MissingFieldException.throwMissing` from an `unnamed` package, and `throw null` follows it. The class annotation also comes from `unnamed.Serializable`. Sibling classes are inconsistent: some call `throwMissing`, others `throwMissingField` or `throwMissingFields`. That suggests a placeholder, not a real API. The library function for this is `PluginExceptionsKt.throwMissingFieldException(seen, mask, descriptor)`. I'll switch the import to that and use the same call everywhere, instead of writing a local wrapper with one of those varying names. The annotation becomes `kotlinx.serialization.Serializable`.

The mask logic, the `throw null` guard and the `$serializer.INSTANCE.getDescriptor()` argument stay as they are. Other generated classes need the same edit, and ForecastHistoryPoint also moves from IsoDate to LocalDate. A test should decode JSON with `lines` absent and expect a MissingFieldException that names that field, and decode with it present and succeed.